JsValueCallback stores its continuation as an unclearly named type, kotlinx.coroutines.o_2, and wraps the result through an unclear helper, Result.b. It should work with the standard CancellableContinuation so callers can pass coroutine continuations directly and the resume path is readable.

Today JsValueCallback keeps a continuation typed as kotlinx.coroutines.o_2. When the WebView delivers a value, it casts the value to String, wraps it with Result.b, and passes that to resumeWith. Neither name says what it is, so it is hard to check that callers supply the right thing or that the continuation resumes with the expected value. I retype the field and constructor parameter to kotlinx.coroutines.CancellableContinuation, which is probably what suspendCancellableCoroutine hands callers anyway. I resume with the string directly rather than through the unclear helper. From Java, Kotlin's inline Result erases to the plain value for a success, so passing s should be the successful outcome. The kotlin.Result import may then go unused and could be dropped.

Every site that constructs JsValueCallback has to change to pass a CancellableContinuation. I still need to check those callers and update them. A test should evaluate a script that returns a string and assert the suspended caller receives exactly that string.